DataBindingRecyclerView's nested types carry single-letter names: `a` for the adapter and `b` for the list item. Callers like the chat room's scroll-to-bottom listener are hard to read and maintain because of this. These types should have descriptive names so every caller says what it works with.

In ScrollToBottomListener, the layout callback gets the binding's rvFeedList. It reads its adapter through a local typed as DataBindingRecyclerView.a, then takes getItemCount() only when the adapter is non-null. When the adapter is null, the listener stays registered and retries on the next layout. Nothing about that behaviour should change. The only problem is that `a` says nothing about what the variable holds. The nested types are being renamed project-wide: the item type becomes Item in RecyclerPopupWindow, PayTypeSelectPopup and BottomMenuItem, so the adapter type here becomes BindingAdapter.

I only retype the local variable. The null check, the Integer boxing and the retry path stay exactly as they are. I could use var or drop the declared type, but an explicit type keeps this consistent with the other callers. I still need to search for any remaining references to `.a`. A compile is the real test here. A behavioural check should confirm that a null adapter still leaves the listener in place.